The installed-apps list item and several nearby UI files trigger compiler and IDE warnings: redundant null fallbacks, explicit `get` calls where indexing reads better, needless conversions and leftover aliases. Clear these warnings without changing what users see, so that real warnings stand out.

In the installed pane item, the row reads `items.get(index)`, and the IDE suggests indexing syntax instead. The subtitle interpolates `app.versionCode ?: "?"`. I believe `versionCode` is non-null on the installed-app model, so the elvis can never fire and is flagged as useless. Dropping it should keep the label the same: "installed", the version name, the code, then the optional size segment. I still need to check the field's type first. If it were nullable, removing the fallback would print "null" where "?" appears today, and I would keep the fallback.

The same cleanup goes into the sibling files. I use indexing in the grid item, drop a redundant `toFloat` on the progress fraction and redundant parentheses in the account card, and inline the `ctx` alias in settings. In the installed-apps scanner I use the imported `Context` and pass 0 directly, removing the misplaced suppression. I also drop the `remember` wrappers around install-version click lambdas and remove the now-unused import. None of this should change behaviour. A check should confirm that the installed subtitle text and the progress bar render as before.